The voucher list's image loading in VoucherAdapter calls Glide through unclear names like h(), f(r5.j_2.a) and g0(...), so nobody can tell what the request does. It should read as the plain public Glide API while still loading images exactly as it does today.

Right now VoucherAdapter loads voucher.imageUrl into binding.ivImage with h(), then f(r5.j_2.a), then g0(R.drawable.no_image_default). These names are unclear and tie the code to an odd constant holder. From the argument types and how Glide's options are usually chained, I take them to mean no transformation, the disk cache strategy that keeps everything, and a placeholder drawable. So I'll write dontTransform(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.no_image_default), and import DiskCacheStrategy. The same renaming is happening in the other Glide call sites, so this keeps them consistent.

The risk is choosing the wrong method. The shared ImageView helpers map their m(placeholder) to error(), so I have to be careful that g0 really means placeholder and not error. I'll check that against the Glide version we ship before I commit to it. A small test or a manual check should confirm three things: the no_image_default drawable appears while the image loads, the image is not cropped or transformed, and the image is served from the disk cache when the list is shown again.